The App singleton's accessors have names that say nothing true about what they return. getProductService returns the debt API, getEmployeeService returns the POS manager API, and getDbHelper returns the image loader. This misleads anyone reading the screens that use them. The accessor names should say what each one returns.

In this dialog the payment save path calls App.getInstance().getProductService() and stores the result in a DebtApi. loadPaymentMethods calls getEmployeeService() and stores it in a PosManagerApi. Neither name matches its type. The App class has more of these: getSupplierService returns SaleSummaryApi, getIdGenerator returns Gson, and the plain string fields pendingData, userName and sessionToken actually hold a brand id and the two accounting dates. I am renaming each accessor after its type or role: getDebtApi, getPosManagerApi, getSaleSummaryApi, getGson, getImageLoader, getBrandId, getToDate and getFromDate. This is cleaner than adding comments or aliases next to the wrong names.

Behaviour must not change. Each method body stays as it is, and onCreate still creates the image loader eagerly, now through the renamed getter. Every caller has to move in the same change, or the build breaks. Besides this dialog, that includes the shift, deposit, debt management and item revenue fragments. I should probably grep for any remaining old names across the project. Compiling the project is the main check. A quick smoke test that payment methods load and debts save would confirm the wiring is intact.